The reflective constructor lookup in ReflectionUtils fails to match any constructor that has primitive parameters (int, boolean, etc.) when it is given boxed arguments such as an Integer. Classes whose constructors take primitives can't be instantiated through it, even though newInstance would unbox those values correctly.

Today the matching loop checks each non-null argument with types[i].isInstance(args[i]). For a primitive parameter type such as int.class, isInstance is always false, because the arguments arrive boxed in an Object array. So any constructor with a primitive parameter is rejected whenever its argument is non-null. The null case is already right: a null can't go into a primitive, so the code refuses it. I need the non-null check to test against the wrapper type when the parameter is primitive.

Rather than hand-write a primitive-to-wrapper map, I'll use Kotlin's JvmClassMappingKt: I'll get the KClass for types[i] and ask for getJavaObjectType, which returns the boxed class for primitives and the class itself otherwise. Kotlin is probably already on the classpath, since the file uses org.jetbrains annotations, but that needs confirming. A short comment will explain that newInstance does the unboxing. Widening, such as an Integer passed to a long parameter, still won't match; that is acceptable for now. A test should build a class whose constructor takes an int using an Integer argument, and check that a null for that parameter is still refused.